In a picking session, tapping the action that texts the customer crashes the app on a device with no SMS app, such as a tablet or a locked-down handset. Pickers lose their place mid-session. On such devices the tap should just do nothing.

The SMS method in PickingSessionActivity takes the first order of the RealmPickingSession. It builds an ACTION_SENDTO intent with a "smsto:" URI for the customer's phone number, adds the default body as "sms_body", and calls startActivity directly. When no activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'm wrapping the call and swallowing that one exception. TaskTypeExternalUrl gets the same guard for its ACTION_VIEW launch, returning early so no "opened" action is queued.

I could check resolveActivity first, but on newer Android versions that can return null because of package visibility rules unless queries are declared in the manifest. Catching the exception is more reliable. I'm catching only ActivityNotFoundException so other failures still surface. A later toast might help, but silent no-op is enough for now. A test should launch this path with no SMS handler and assert the activity stays alive.